The kids catalog view model and its UI-state types carry opaque names such as CatalogViewModel3, LoadingState2, MoviesLoaded and ErrorResult2. These say nothing about their purpose. Rename them so the kids screen's code reads clearly, and keep every caller, including the fresh-app test reset, compiling and behaving as before.

The kids screen is backed by CatalogViewModel3, which is built by a generic-sounding ViewModelFactory and publishes LoadingState2, MoviesLoaded and ErrorResult2 into a KidsUiState flow. Helpers like FetchSuspend, ResultPairLoader, CategoryAsyncLoader and SearchResultsCoroutine all take that type, KidsClickHandler reads it from the activity, and loadMoviesSuspend reads and writes its companion's pinnedTitles and cache. The numbered names make the code hard to navigate. Since the sealed state is already called KidsUiState, naming the class KidsViewModel, its factory KidsViewModelFactory and the states KidsLoading, KidsLoaded and KidsError matches what is there. CategoryLoader2 becomes CategoryContentLoader in the same pass.

This is a rename only, with no change to the logic. The startAsFreshApp test helper clears the companion's cachedStreams, pinnedTitles and cache between tests, so it must point at KidsViewModel or it will no longer compile. Other references, such as activity code and factory call sites, probably need the same update. A test should confirm the fresh-app reset still empties the cache and pinned titles, so a search with no query does not serve stale pinned data.